On a news channel that has both feed ads and a content ad, the feed ads do not reliably appear in the list once the content ad loads successfully, and the list's refresh and load-more indicators may not finish. A channel with both ad positions should show its feed ads at the configured interval whether or not the content ad loads.

Today, `loadVideoAd` sends message 2 only from the content ad's `onError`, so message 2 (which finishes refresh and load-more and notifies the adapter) never runs when the content ad succeeds. Message 2 also notifies only `notifyItemRangeChanged(offset, items.size() - offset)`. After ads are spliced in, positions in the list shift, so a range change probably leaves the adapter's view stale. The network callback also clears and appends `items` off the main thread, while the adapter reads the list on it. I will send message 2 after `loadContentAd` whether it succeeds or fails, and keep the error path to logging so it is not sent twice. Message 2 will use `notifyDataSetChanged`. The item mutation, the offset bookkeeping and the message 1 trigger move into a `reloadHandler.post`. I am not adding a success callback, because the listener only exposes `onError` and the refresh does not depend on the result. The class comment should then say the state is only touched on the main thread.

The test gives the channel a feed slot and a content slot with `adInterval` 4. It waits for 10 items, brings row 0 on screen, and waits for the list to reach 12. It also waits for a fragment other than `InformationFragment` to appear. It then checks that row 4's `fl_ad` is visible.